Several fields of the recycler widget have names that do not match what they hold. The counter that drives the timed auto-scroll is called a prefetch count, the configured text is called config, and the stored theme colour is called a selected index. These names mislead anyone reading or changing the widget. They should describe what each field actually holds, with no change in behaviour.

In the `case 2` branch of `DelayedTask`, if `items` is not empty, the code increments `prefetchCount` and uses it as the position to scroll to. When the incremented value reaches `items.size()`, it sets the field to `cacheSize` and smooth-scrolls to 0. Otherwise it smooth-scrolls to the new value. It then reposts itself after `delayMillis`. The field is nothing more than the current scroll position, so I am renaming it `scrollPosition`. In `RecyclerWidget`, `config` holds the code text, so it becomes `code`, matching the constructor parameter. `selectedIndex` only stores the value passed to `applyColor`, which is a colour, so it becomes `textColor` and the parameter becomes `color`. I am also correcting the comments around them.

This is a rename only, so no logic changes. The reset to `cacheSize` while scrolling to 0 looks odd, but it is outside this change and deserves its own look. Other users of these fields, such as `SplitLinesJob` and probably the adapter and reload code, have to move with the rename. Since the compiler catches any missed reference, a test only needs to pin the existing behaviour: the position advances by one on each tick up to the last item, and after the last item the widget sets it to `cacheSize` and scrolls to 0.